The cleaner screens no longer compile: they still add their background subscriptions to a field named `disposables`, but the shared base activity holds them in `compositeDisposable`. Every screen needs to use the base's composite again, so these subscriptions are cleared when the screen is destroyed and cannot deliver results to a screen that is gone.

In this activity, two chains go into `this.disposables`: the file-size load started right after the storage figures are filled in, and `loadHeavyAppsAsync`. Both subscribe on the `io.reactivex.y0.b_2.e()` scheduler (its name is unclear, but it is probably an io scheduler) and observe on the main thread. The new base activity declares a `CompositeDisposable compositeDisposable` and calls `clear()` on it in `onDestroy`. I see no `disposables` field there, so these references no longer resolve. I will point both calls at `compositeDisposable` and fix the comment that names the container. Keeping a separate local composite would mean disposing it myself, and the base already does that.

Other screens need the same rename: the loader in `CNCleanIActivity` and the permission request in `COCleanptActivity`. Any remaining use of `disposables` across the project still needs checking. One test should start each load, destroy the activity before the work finishes, and check that `onFileSizesLoaded` and `onHeavyAppsLoaded` never run afterwards. A second test should check that on a normal run both callbacks still arrive on the main thread.